Packed-decimal values whose last nibble is 0x0b come out positive when they should be negative. In packed decimal, 0x0b is an alternate minus sign, like 0x0d, so data that uses it is converted with the wrong sign. Both the long-returning and int-returning unpacking routines in Copy need to read 0x0b as negative.

Both unpack routines in Copy build the magnitude digit by digit. The last byte gives the final digit in its high nibble and the sign in its low nibble (`sign = byteValue & 0x0f`). The switch then negates `value` only for 0x0d and treats 0x0c, 0x0f, 0x0e and 0x0b as positive. That grouping is wrong for 0x0b, which the packed-decimal convention defines as a negative sign alongside 0x0d, while 0x0a, 0x0c, 0x0e and 0x0f are positive. So any field written with a 0x0b sign nibble silently loses its sign.

The smallest fix is to move `case 0x0b` so it falls through into the 0x0d branch. I'm not rewriting the sign handling as a separate helper, because both methods keep the same switch shape and this change stays local. Other nibble values, including 0x0a, still match no case and are left positive by default, so they behave as before. The int variant runs its own copy of the switch before casting, so the sign change has to be made there too. Tests should check that 0x0b and 0x0d both give negatives, and that 0x0c, 0x0e and 0x0f stay positive, for both return types.